In OrderOptionsFragment, the local variable holding the number of goods flagged for return or refund is named `goodNumEveryDay`. That name has nothing to do with what it counts and misleads anyone who reads the shipping confirmation check. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

The variable counts the entries in `detailBean?.torderGoodsList` whose `hasReturn` is "1". It falls back to 0 when the bean or the list is null, and it is computed before the null check on `detailBean`. Later, if it is above 0 and `this.orderStatus` is not "7", a QMUIDialog asks whether to keep shipping despite refunded goods. The name `goodNumEveryDay` suggests a daily quantity, which is wrong. I'll rename it to `returnGoodsCount`, in line with the other renames going on now, such as `integralCount` becoming `goodsCount` in DPJAdapter.

This is a pure local rename: the declaration and its one use in the shipping condition. Nothing outside the method refers to it. I'm not pulling the count into a helper or moving it after the null check, because the existing comment says the ordering is deliberate. No new test is needed. The existing behaviour of the dialog should stay the same: it appears only when a flagged item exists and the order status isn't "7".